The message-notification activity list screen no longer builds. The shared view-binding base activity is now in a `binding` sub-package. The screen's layout also gives its views screen-prefixed IDs, so the generated binding fields for the refresh layout, the list, and the empty-state image and text have new names. This screen still uses the old base-class location and the old field names.

The screen needs to compile again and behave exactly as before. That means pull-to-refresh and load-more, the skeleton placeholder, the empty state when there are no messages, and paging that stops at the last page. Nothing the user sees should change.

`MessageNotifyActivityListActivity` extends `BaseActivity<NewsPresenter, …>` and reaches every view through `(ActivityMessageNotifyActivityListBinding) getBinding()`. It uses four views:
- `refreshLayout` gets the refresh and load-more listeners and is told how each page finished.
- `recyclerView` gets the layout manager and adapter, is what the skeleton binds to, and is toggled visible or gone.
- `emptyImage` and `emptyText` make up the empty state.

None of these names exist any more. The layout now uses prefixed IDs, so the binding exposes `activityMessageNotifyActivityListSmartRefreshLayout`, `activityMessageNotifyActivityListRecyclerViewNotify`, `activityMessageNotifyActivityListImgNoData` and `activityMessageNotifyActivityListTvNoData`. The base activity import also has to point at `com.ixlafen.heartree.base.binding.BaseActivity`. The same move is happening in sibling screens such as the order notification list, the used-coupon fragment and the income and exchange records screen, so this is one piece of a project-wide convention.

I could keep old-style aliases in the layout, or leave a forwarding base class at the old path. I don't want either. Duplicate IDs would defeat the point of prefixing, which is probably to stop generic names like `recyclerView` colliding across layouts and includes. A forwarding class would leave two base activities to keep in sync. The smaller and clearer fix is to change this file to the new names: the import and each field access, and nothing else.

The logic has to stay identical. In the load path I only swap names inside the branches.
- When `total` parses to something other than 0, the empty image and text go gone (8) and the list becomes visible (0).
- When the first page has `total <= pageSize`, the list is cleared and the refresh finishes with no more data.
- When a later page reaches `total <= pageNum * pageSize`, load-more finishes with no more data.
- A short page (`list4.size() < this.pageSize`) also stops load-more.
- An empty later page stops paging without touching the list.
- The three fallback branches that show the empty state must still hide the list. One of them also clears the rows and calls `finishRefreshWithNoMoreData`.
- The failure-code branch stays untouched.

I'll leave the quirks as they are and not fold them into a rename. One example is the `numValueOf != Integer.valueOf(0)` reference comparison.

A few spots need care. The skeleton builder guards against a null binding with `binding != null ? … : null`. It must bind the renamed RecyclerView field, not some other view, or the placeholder would cover the wrong area. The adapter, `setOnItemChildClickListener` and the shared `getMessageList()` instance don't change. Replacing that list would leave the adapter stale, so I keep the clear/addAll pattern. Every occurrence has to be renamed, because any old field name left behind is a compile error. That at least means the compiler catches a missed spot, but a mix-up between the image and text fields would not be caught.

Outside this file, the layout XML for this screen needs a look to confirm the four IDs exist with exactly those names. Any other class that reads this binding, such as the title include, probably also needs checking. The other screens moving to the binding base class are handled on their own.

A test should pin down the visible behaviour:
- A zero total, or the fallback branches, shows the empty image and text and hides the list.
- A non-zero total does the reverse.
- A short first page ends with `finishRefreshWithNoMoreData`.
- A short later page ends with `finishLoadMoreWithNoMoreData`.
- A full later page ends with a plain `finishLoadMore`.
- The skeleton is attached to the list and hidden after the page-1 response.